The settings screen's user-data listener carries dead code: a key lookup whose result is never used, and a Gson instance built fresh on every data change. This is part of a wider cleanup of redundant code, and saved profile data must stay exactly as it is.

In onDataChange, the listener checks whether snapshot.getKey() is non-null and then calls getKey() again, discarding the result. Neither call has any effect, so I can delete the whole statement without changing behaviour. Further down, the code builds a new local Gson just to turn mPost into the profile string. Because the name is gson, it probably shadows an instance the class already holds. Dropping the local lets the call use that shared instance. Gson instances are reusable and keep no per-call state, so serialisation should not change. This fits the rest of the cleanup, which removes temporaries, needless toString calls and extra parentheses.

First I need to confirm that a gson field really exists in this class and is set up before this listener can fire. If it is missing, the code will not compile; if it is null, it will fail at runtime. It also needs the same configuration as a plain new Gson(), or the output will differ. A test should check that the profile string saved to the app is the same as before for a snapshot with every field present, including notificacao and url_photo.